TopUp and many similar value classes check constructor arguments and compare fields through the helper class j0_2, whose methods W and H have unclear names. These calls should use the standard Kotlin intrinsics for null-parameter checks and equality, so the intent is clear and behaviour stays the same.

In TopUp, the constructor calls j0_2.W(str, "amount") before storing amount. equals first casts to TopUp and then uses j0_2.H on the two amount strings. The names hide what these calls do. From how they are used, W is probably a non-null parameter check that takes the parameter name, and H is probably a null-tolerant equality. Those are exactly what Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. Swapping them in keeps the behaviour and makes the code readable. Equality still compares the text, so "10" and "10.0" stay unequal, and hashCode stays on amount.

The same swap is needed in every class that imports j0_2: the comment-report events, the galnenor models, EditAction, ShowAction, SaveCertImageEvent and others. Only after that does the j0_2 import disappear everywhere. I should confirm that W really throws on null, and with a matching message. A test should check that a null amount is rejected, that equal strings compare equal, and that "10" and "10.0" do not.